When a user opens a group's posts page, that should count as reading the group's notice posts. Today nothing records the read, so the live chat room for the same group keeps showing the new-post dot even after the owner's post has been seen. Opening the posts page should record the read so that the room clears its new-post mark the next time it fetches its group.

Today the live room (LiveChatActivity) shows newPostDot when the group has an owner's post the user has not read. Opening GroupIndexActivity for that group probably records nothing, so the dot never goes away. The fix is for the posts page to send a READ_GROUP_NOTICE_POST request when it opens, keyed by user and group. The backing groups service then needs to store that read, probably in a postReads map keyed by the user id, a ">" separator and the group id, and report the post as new only when it is newer than the recorded read. The room does not need a push. It already fetches its group again, for example when hideControls runs as the video controls hide, and it should then see the updated read state. I still need to check that this refetch actually recomputes the dot rather than only caching the first answer.

The test should pin the ordering: the dot is visible before the page opens. After the page opens, the read lands in postReads for the right key. After live.hideControls(), the dot is gone. Each step uses waitFor because the requests are asynchronous.